When the style preferences page opens, the calendar type and subtype combos always show their first entries instead of the calendar actually stored in the preferences. A user who saved, say, Hijri Transliterated sees Gregorian on reopening, and changes such as weekend days get filed under the wrong calendar. The page should open showing the stored type and subtype, with that calendar's day names, weekend and first day loaded. Separately, when the BIDI display box is cleared programmatically, the preference itself stays set; it should be cleared too so the page and the saved value agree.

Today the StylePanel constructor builds the calendar type combo, cbCalType, and the subtype combo, cbCalSubtype, and then calls loadType(cp.ivCalType) and changeType to set up the day names. Nothing selects the combo entries that match the stored cp.ivCalSubtype, so both combos stay on their first items. The mapping from resource item names such as "HijriTransliterated" to ICalendar codes such as HIJRI_ENGLISH exists only as local arrays inside the handler that writes the chosen subtype into cp, so it works only in the combo-to-prefs direction.

I want the reverse direction as well. My plan is to move the two parallel tables into private static final fields, SUBTYPE_NAMES and SUBTYPE_CODES, so the write-back handler and the constructor share one definition. In the constructor, before the existing loadType call, I look up the name for cp.ivCalSubtype and then search each type's subtype array from rbCal, keyed by aCalendarTypes[t], for that name. Where it appears, I select index t in cbCalType and then index st in cbCalSubtype. The order matters. Choosing the type probably refills the subtype combo through its listener, so the subtype index is only valid after that. The selection listeners should then load that type's subtypes, day names, weekend and first day, which is why I drive the combos rather than patch the state by hand.

An alternative is to derive the combo positions straight from cp.ivCalType and cp.ivCalSubtype. That would tie the code to the order of items in the resource arrays. Matching by item name keeps the resources free to reorder or localize their lists.

There are a few edge cases. If the stored subtype is not in the table, stored stays null and indexOf finds nothing, so the combos stay as they are. The names in the table are distinct, so at most one type matches. The subtype listener writes the selection back into cp.ivCalSubtype, but since it maps the same name back to the same code, the stored value should survive. I still need to confirm that the listeners are attached before this point in the constructor; otherwise selecting the entries would load nothing. The existing loadType(cp.ivCalType) call still runs afterward.

The BIDI fix is small. In the method that clears cDisplayBIDI when its state argument is false, setSelected fires no ActionEvent, so cp.ivDisplayBIDI keeps its old value and disagrees with the box. I set cp.ivDisplayBIDI = state right beside the setSelected call and update the comment, which now wrongly says the preference stays unchanged.

The tests should pin down several things. After switching from Hijri back to Gregorian with ivDisplayBIDI initially true, the box is cleared and cp.ivDisplayBIDI is false. A panel built with cp.ivCalSubtype set to HIJRI_ENGLISH shows "Hijri" and "Transliterated" in the two combos and leaves cp.ivCalSubtype unchanged. Clicking a weekend day box on that panel adds the day to ivHijriWeekend rather than to the Gregorian list. It is also worth checking that the Hebrew view places 1 Nisan in the cell that matches a Sunday-first week.